Several public pixel routines in the raster operations class have names that no longer match what the surface classes call. The int and short surfaces are being brought onto a shared vocabulary (drawRasterSimple, submitFill, colorMap and so on), and the helpers they call need to follow. The polygon fillers, the keyed and tiled blits, and the pattern routine near the top should be reachable under those names, so the raster layer builds and reads consistently. Behaviour must not change at all: every routine should produce exactly the same pixels as before.

The class is a large set of static helpers working straight on byte, short and int pixel arrays. Seven entry points are affected. copyRectMasked copies a tiled short source and skips pixels equal to the key. copyRectKeyed is the same without tiling. fillPolygon walks an edge table (a count per row, then edges with x in the upper 16 bits, bit 2 for skip and bit 4 for upward) and fills spans with a ROP. blitPolygon does the same spans against a vertically tiled source. tileUnlessKey and blitUnlessKey are the int-array versions of the keyed tile and keyed copy. There is also the byte-array routine currently called drawEllipsePattern.

The need comes from the surrounding refactor. The surface classes are moving to new member names: fillRopRect becomes drawRasterSimple, the dirty-marking calls become submitFill and copyRect, and the colour mapping goes through colorMap.lookup. The call sites into this class probably move the same way, so the static names here have to match what those callers will call. I could leave the old names and add forwarding aliases, but that leaves two names for each routine in an already huge class and hides which one is real. A plain rename keeps a single entry point per routine. Since these are static methods, the compiler will flag every caller I miss.

The new names are fillSpans and fillSpansBlit for the polygon pair. The short keyed routines become blitTiledKeyed and blitRectKeyed, the int keyed routines become tileInts and blitRect, and drawEllipsePattern becomes tileRect. The parameter lists and bodies stay as they are. The one comment that names a renamed routine, "Like fillPolygon…", must be updated to say fillSpans or it will point at nothing. The Javadoc above tileRect still describes ellipse filling with a pattern. I am not touching bodies here, so whether that text fits the new name still needs a look separately.

The risky part of the rename is overloading. blitRect and tileRect are generic names, and the class probably already has other routines with the same names taking different array types. If so, Java resolves the call by the array type and argument count. I have to check that no existing method has an identical signature, or the class will not compile. I also need to check that no call passes arguments that now match two overloads ambiguously. The same applies to fillSpans against any existing span helper.

Beyond this file, every caller of the old names needs updating. That probably includes IntRaster, IndexedSurface, the short-pixel surface and any polygon or pattern code in the order handlers, alongside their field renames (width2, height2, ready, zeroPixel, maxPixel). A search for each old name across the project should come back empty once I am done.

For tests, the goal is identical output. A small test should call fillSpans with a hand-built edge table and check the filled pixels under each fill rule. It should call blitRectKeyed and blitRect with a key colour and confirm that keyed pixels are left untouched. It should also exercise blitTiledKeyed and tileInts with non-zero tile offsets so that wrap-around is covered. The end-to-end xrdp connection test, which decodes the first screen updates into an int desktop, will then confirm that the renamed call paths still draw a non-uniform screen.